The payment reverse screen's view model still gets its config, payment and member repositories from the app-level AppInstance singleton. The rest of the core module is moving to a single shared dependency holder. This view model should resolve its repositories the same way, so the core code no longer relies on an app-specific global and can be wired consistently wherever it is embedded.

Right now PaymentReverseViewModel declares three lazy properties, configRepository, paymentRepository and memberRepository. Each pulls its repository from AppInstance. That ties the view model to one app's global object, while other core code already reads shared services through BelveRenCoreInjects. For example, the traffic QR fragment calls BelveRenCoreInjects.getString. I'll point each lazy delegate at BelveRenCoreInjects.dependencies and add the import. Keeping `by lazy` keeps the lookup deferred until first use, so construction order doesn't change. Constructor injection would be cleaner, but it would ripple into every place the view model is created, so I'm not doing that here.

The repository interfaces are changing alongside this. Member's cathay bonus default and user state become properties, and the config web URL becomes a getter call. I still need to check whether this file touches any of those members and update the call sites. I also need to confirm that the AppInstance import is unused afterwards, and that the dependency holder is initialised before any of these lazies are first touched. A test should install fake repositories in the holder and check that the view model uses those fakes.